On the version/about settings screen, the feature list can show duplicate entries when it is rebuilt. The HTML info in the WebView can also render badly. The back handler is tied to the activity, so it can outlive the screen. The screen should show each feature once, render its HTML correctly, and handle back only while it is visible.

`collectFeatures` only ever appends to `features` ("Archive" and the rest). When the method runs again, for example after the view is recreated, the old entries stay and each feature shows up twice. Clearing the list at the start of the method makes it idempotent. `loadData` treats its input as a data URL, so characters like '#' or '%' in the generated HTML can be misread, and encoding behaviour differs between WebView versions. `loadDataWithBaseURL` with a null base and history URL renders the string as plain HTML and keeps the same mime type and "UTF-8". The later `javascript:` call that sets the text colour should still work afterwards.

The back callback is registered with `requireActivity()` as its lifecycle owner. After the fragment's view is gone, that callback probably keeps catching back presses and keeps referencing the fragment. Using `viewLifecycleOwner` removes it when the view is destroyed. The settings test reads `lastLoadData` from the WebView shadow, so it has to read `lastLoadDataWithBaseURL` instead. It should still check that the Firebase project ID appears in the loaded HTML.